The dots indicator in the download item screen is exposed by its binding only as a plain View. That happens even though the layout holds a DotsIndicator. Callers cannot attach it to the ViewPager2 or style it without casting by hand, and the same gap exists in the other screens that use this indicator. The binding field should carry the real indicator type so it can be used directly.

Right now DownloadItemBinding declares dotsIndicator as a View. A comment says the layout holds a DotsIndicator and the field has the type that class extends. The constructor parameter and the local in bind(), filled from ViewBindings.findChildViewById with R.id.dotsIndicator, are also typed View. Because of that, any code that wants the indicator's own methods, such as attaching it to the viewPager, has to downcast. I want the field, the constructor parameter and the bind() local to be DotsIndicator, with the com.tbuonomo.viewpagerdotsindicator import added. The comment that explains the widened type no longer applies, so it goes. findChildViewById is generic, so the typed local needs no cast.

ScreenBinding's viewPagerIndicator and FragmentVideosHubBinding's pageIndicator get the same treatment so the screens stay consistent. The main edge case is the constructor signature change. Any caller that builds DownloadItemBinding directly and passes a plain View probably still needs a look. Existing casts at call sites become redundant, not broken. A test should inflate the layout, then check that bind() returns the indicator as a DotsIndicator and still throws the missing-ID exception when the view is absent.